In UpdateContactDeptThread, the loop that refreshes common records names the looked-up contact `cs`, which says nothing about what it holds. It should read as a contact, matching the sibling UpdateContactDeptThread2, so both copies stay easy to compare and maintain.

Right now the loop reads userId, commonId and tableId for each entry. It looks up the contact with contactDao.queryUserIdData(userId) and stores it in a variable named `cs`. If the lookup returns null, it deletes the common row. Otherwise it builds a Common from that contact, sets its _id to tableId, calls updateDate, and logs the contact's all_name. The logic is fine. The only problem is the name: `cs` is cryptic, and it makes this loop harder to check against UpdateContactDeptThread2.

I'm renaming `cs` to `contact` in UpdateContactDeptThread2 at the same time. That is a pure rename within the loop body. I'm keeping the if/else structure here rather than copying the `continue` early exit from the other file. This task is about the name, not the control flow, and the behaviour is identical either way. There is no new behaviour to test. Compiling is enough, along with a quick check that every use is renamed and that no other local named `contact` is in scope.